The contract delete confirmation on the search screen still uses the dialog through an unclear imported extension, an old listener setter and a missing-argument creation call, which no longer line up with ConfirmDialogFragment's current API. I want the default-contract delete prompt to keep working against the current dialog API.

Right now SearchDeleteClick checks that the view's context is a ContractSearchActivity. It builds the prompt with ConfirmDialogFragment.create, passing the default-contract warning and the formatted contract_delete_tips string. It attaches OpenSearchContractAction through setOnOperationListener. Then it shows the dialog through a function named `a`, which comes from the unclear import b.p.a.a. None of this matches the dialog's present surface. That surface appears to expose creation through its Companion with extra trailing parameters, a setOnConfirmListener that takes a () -> Unit, and the standard show(fragmentManager, tag).

I'll drop the b.p.a.a import and call Companion().create with the same two texts. I'll pass explicit empty strings and zeros for the remaining parameters, since the current signature probably doesn't default them. I'll also cast OpenSearchContractAction to () -> Unit for setOnConfirmListener, and show with the same fragment manager and simple-name tag. The sibling click handlers need the same conversion, with an extra empty string for the two unset-default prompts that pass only one text, so I'll apply it consistently. The null view and wrong-host guard stays as it is. A test should check that the dialog appears only on a ContractSearchActivity, shows the expected texts, and that confirming runs OpenSearchContractAction.